The conversation filter in DmChatFragment is hard to follow because its local names give no hint of their role. The list called cursRemove actually holds the conversations that are kept. The flag jj marks whether a conversation's id matches a customer-service contact's phone. The title bar is held in a variable called leftGroup. I want these renamed so the code reads the way it behaves, with no change to behaviour.

In the onSuccess callback, the code walks the provider's dataSource. For each ConversationInfo it checks whether any entry in `it` has a phone equal to the conversation id. Matches are collected into cursRemove, and that list then becomes the new dataSource. The name says "remove", but the list is what survives, so a reader could easily invert the logic while editing it. The boolean jj tells the reader nothing. I'll rename them to kefuConversations and isKefu, because the entries in `it` are customer-service contacts. In initTitleAction, leftGroup is really the conversation layout's titleBar, which gets hidden, so it becomes titleBar.

I'm deliberately not reworking the filter into an any/filter expression or breaking the inner loop early. It would be tidier, but this pass is purely about names. Keeping the structure identical makes the rename easy to verify. The same kind of cleanup is going on in other files, such as the chancel, isrect and cTavatar renames, and they stay name-only too.

All three names are locals, so nothing outside the method can reference them. A compile check and a quick look that the conversation list still shows only customer-service chats, with the title bar hidden, should be enough.